The touch handling for the paid icon in C_PaidIco carries dead locals. In each of the touch-down, touch-move and touch-up branches, it computes a position from EVT.XVal and EVT.YVal that is never read. It also copies EVT.DispX and EVT.DispY into temporaries that are only passed straight on. This repetition makes the hit-test harder to read and produces unused-variable warnings. The goal is a cleaner version of the three branches with exactly the same behaviour: same hit test, same blink on release, same arming logic.

Today each of the three touch branches reads the touch coordinates from cLib.getInput() and then declares four locals. curX and curY are EVT.XVal and EVT.YVal shifted right by 16. dispX and dispY are copies of EVT.DispX and EVT.DispY. curX and curY are never used afterwards. dispX and dispY go only into cLib.getGameCanvas().CHKACTTouch together with the fixed margins 4, 4, 4, 4 and EVT.ACTIdx. The touch-down and touch-move branches set isTouch when the test hits. The touch-up branch, guarded by isTouch, calls SetButtonBlink on a hit. So the fixed-point conversion is pure dead work, and the display copies add nothing.

I'll delete the unused curX and curY declarations outright. For the display values I'll pass EVT.DispX and EVT.DispY directly into CHKACTTouch rather than keep the temporaries. Another option is to hoist a single pair of dispX and dispY above the branches, but that would still leave a copy nobody needs. Direct field access also keeps each call self-contained. Because the locals are block-scoped in each branch, removing them cannot collide with or shadow anything else. The values read inside the block are unchanged, since nothing between the old assignment and the call modifies EVT, so the arguments CHKACTTouch sees are identical.

Nothing else needs to change. The trailing logic in the touch-up branch stays as it is, including the part that turns touch input off after a release while armed. A test should confirm that a press on the icon followed by a release on it still triggers the blink. It should also check that pressing or moving onto the icon still arms isTouch, and that a release off the icon does not blink.